Color construction in the core UI code goes through an opaque helper called `cs`, with entry points `a`, `b` and `c`. Nothing in those names tells a reader whether a call takes float channels plus a color space, an ARGB int, or an ARGB long. That makes the palette constants, the alpha copy and the theme attribute reader hard to review. Color values should instead be built with the standard Compose color constructors, so intent is obvious at each call site. The resulting colors must not change.

In `Color2`, color values are made through `cs`. `copy` rebuilds a color with `cs.a`, passing red, green, blue, the new alpha and the color space. The palette constants such as `Black`, `Gray`, `White`, `Red` and `Magenta`, plus a few throwaway calls in static blocks, use `cs.c` with an ARGB long. `Transparent` uses `cs.b(0)`. `Unspecified` is `cs.a` with all zeros and `d81.s` as the color space. The three entry points appear to match the three overloads of Compose's `Color` factory: floats plus color space, int, and long. The names just hide which one is used. The same helper shows up in the theme reader, where `cs.b` converts `typedArray.getColor`, and in the ticket mapper, where `cs.c` wraps fill, gradient and text colors.

I'll replace each call with `ColorKt.Color` from Java and `Color(...)` from Kotlin, keeping the argument types exactly as they are so each call resolves to the same overload. The int versus long split matters. `Transparent` and the attribute reader pass ints, and the palette passes long literals above the int range, so the literal types must stay as they are. I'll keep the static blocks that discard their results rather than drop them, so that behavior stays the same. `d81.s` remains the color space for `Unspecified`. What it names is unclear, and I'm not touching it here. I'll also update the doc comment in `readColorAttr` so it stops referring to `cs.b`.

Other call sites of `cs` probably remain elsewhere in the project and still need a look. A test should pin down that each constant keeps its packed long value: for example, `Black` equals `Color(0xFF000000)` and `Transparent` is zero. It should also check that `copy` changes only alpha and keeps the color space.